The log display type in the logging manager is read and written through a different preference-store class than other modules use, and those stores sit in several packages. All settings should go through the one shared config store, so this value is kept consistently across processes.

Today the logging manager keeps its show type in `PreferenceStore` from the `preference` package. Its `ContentObserver` `onChange` reads section "section_kuwo_log", key "key_show_type", falling back to 31. The setter, run on the thread pool, writes the same key with a trailing `true` argument. Other modules import `PreferenceStore` from `prefs` or `cn.zenrevik.base.util.prefs`. So there is no single store, and a value written through one may not be the one another process watches.

I'll point the logging manager at `ConfigStore`, as `SettingManager`, `ChangtingUrlUtils` and the skin code now do. I'll keep the section, key, default 31 and the `true` flag exactly as they are. I need to confirm that `ConfigStore` reads the same backing data, so that values already stored survive, and that `ConfigStore.setInt` treats the fourth argument the same way. Changing the call sites is cleaner than keeping a delegating shim. A test should check that an unset value gives 31, and that a set in one process reaches the observer in another. The new `log.Logger2` import probably needs a look to see if it is used.